Two problems appear when an existing listing is reopened for editing in the publish forms.

First, the payment-method row loses its stored choice. A sale or buy request saved as paid by instalments goes back with a different payment method when it is resubmitted without touching that row. After a tap, scrolling the row away and back shows the original highlight again, not the tapped option.

Second, on forms with several multi-line description rows, such as a résumé's project experiences, scrolling can make one row's text overwrite another's.

Each row should keep and send its own value.

The description-row binding in PublishAdapter adds a fresh TextWatcher to the item_desc EditText on every bind and never removes the old one. When the RecyclerView recycles that EditText for another row, the earlier watchers stay attached. Each still holds its own captured PublishLine, so typing, or the setText the bind itself performs, writes into the data of rows bound earlier. The existing comment already says convertEdit handles this differently. I want the same pattern here, probably the mWatcherMap keyed by view that convertEdit uses. On bind I look up and remove any watcher previously attached to this EditText before setting text or hint. After building the new watcher, I attach it and record it in the map. Because the removal happens before the text is set, the bind no longer writes into the wrong row. Because the new watcher is attached only at the end, it does not fire on that setText either.

The payment row has tags "0", "2" and "1" for left, middle and right. On bind it reads data.getText() only to pick the highlight. According to the comment, a tap updates mPay and writes the tag into the hint. So when a seeded offer is opened and sent untouched, mPay is never set from the stored value, and the submission does not carry the stored choice. A rebind also highlights from the stored text, not from the last tap, because the tap went to the hint.

The fix has two parts. During bind, when the stored text is one of the three tags, I copy it into mPay. The tap writes the tag into the text instead of the hint. That makes the text the single source for both the highlight and the submitted choice. When the text matches none of the tags, as on a fresh form, mPay is left alone, so new publishes behave as before.

Tests should cover both problems. For sales, reopening an instalment offer and submitting without touching the row keeps pay 1, and a tap on 现款 sends 0. For buy requests, the same flow keeps pay 1, and a tap on 面议 sends 2. For résumés, two projects are scrolled to the bottom and back so the views get reused, and each project must keep its own experience text after saving.